The reader's public document-type field is named `doc_Type_`, which breaks the project's naming convention. Callers compare it against bare numbers such as 0 and 1. Rename it so it reads consistently, and have callers use the existing XML/XDR constants instead of literals. Behaviour should not change.

IPDRDocReader keeps the document type in a public field, `doc_Type_`. The constructor sets it, and it is read in two places: in readHeader to decide whether to wrap the stream for XDR, and in readIPDR to choose between readXDRRecord and readXMLRecord. Both places already compare against IPDRDocWriter.XDR. The oddly cased name is the only problem in this class. The field stays public because the test harness reads it directly, so I'm renaming it to `docType_` rather than hiding it behind a getter. A getter would touch more callers for no real gain.

Since the field is public, every outside reference has to move with it. TestIPDRDocReader uses it with literals 0 and 1. I'll switch those to IPDRDocWriter.XML and IPDRDocWriter.XDR and tidy its Debug levels while I'm there. In IPDRReadTool I'm renaming the matching `Doc_Type` and `inputFile_` parameters and replacing error-code literals with the named IPDRException constants.

I still need to grep for other users of `doc_Type_`. A test should confirm that XML and XDR files still read the same record counts.